On the upload screen, choosing a thumbnail from the gallery does nothing useful. The file name appears, but the upload still sends a frame grabbed from the video, so creators cannot pick their own cover. Picks that don't resolve to a real file also cause trouble: a video or image from a provider with no file path, or a video with no decodable frame. Today these can crash the screen instead of leaving the upload waiting for a usable video and thumbnail. A picked image should become the uploaded thumbnail, and unusable picks should leave the screen asking for input.

Right now `onActivityResult` handles two results. A video result takes the last entry of `selectedVideoPaths` as `selectedVideoPath`, shows its name, and builds a thumbnail from it, which `saveThumbnail` writes into `thumbnailFile`. An image result sets `thumbnailPath` from `FileUtils.getPath` and shows the file name, and that is all. The upload step reads only `selectedVideoPath` and `thumbnailFile`, so the gallery image is ignored and the uploaded thumbnail is always the video frame.

The smallest fix is in the upload step. When `thumbnailPath` is not empty, I decode it with `BitmapFactory.decodeFile` and pass the bitmap through `saveThumbnail`. That overwrites `thumbnailFile` with the picked image just before the request is built. I could attach the picked file directly as a second source, but that would give the upload two thumbnail paths. Going through `saveThumbnail` keeps one source of truth. It also means the picked image goes through the same file handling as the frame, including the cleanup of the thumbnail directory after a successful upload, which the existing test already checks. Saving re-encodes the image as PNG, which is acceptable.

The failure cases come next. `FileUtils.getPath` probably returns null for a content URI with no backing file, such as one from a cloud provider. For a video, `selectedVideoPath` then ends up null and `new File(null)` throws. For an image, `thumbnailPath` is null and the same constructor throws. In both branches I return early when the path is null, so the screen keeps whatever it had and later asks for a video. A video that decodes no frame hands `saveThumbnail` a null bitmap. I make `saveThumbnail` set `thumbnailFile` to null when the bitmap is null, the same way it handles an unmakeable directory, and update its doc comment to say so. An unreadable picked image now lands in the same place, because `decodeFile` returns null.

With that, `thumbnailFile` can be null when the upload check runs. The current check calls `thumbnailFile.getAbsolutePath()` directly, so it would throw. It needs to treat a null file as missing and show the existing prompt asking for a thumbnail and video, which is probably the `upload_thumbnail_video` string. I also update the `onActivityResult` doc comment to say the picked image is sent in place of the frame.

For tests, the existing upload test fetches the newest video inline, so I pull that into a `newestVideo` helper. The first new test writes a 64×48 JPEG to external storage, grants the storage permission, and clicks the select-image button. It checks that an activity was started for a result and feeds back a result with request code 104. Then it uploads and confirms that the fetched thumbnail decodes to width 64 rather than the video frame's width. That pins down that the picked image is actually sent.

The second test sends path-less content URIs for both the video (request 1) and the image (104), then picks a copy of the video from which no frame can be decoded. It then presses upload. It should assert that the missing-thumbnail message is shown, reusing the `shows` helper from `VideoDetailsActivityTest`, and that the activity is not finishing. This covers the early returns, the null bitmap, and the null-tolerant check in one flow.